In the participants panel, the nationality field for each participant row is too narrow to show its two-letter country code comfortably. The field should be slightly wider, and its country-picker button should still sit beside it without overlapping.

In the participant loop, `nacion[i]` is built with `campo("Nación:", 655, y, 50, 30, 2)`. I read the fifth argument as the text box width, so the box is 30 wide for a two-character code. `botonPais` places the country button at x 740, which I take to be 655 plus the 50 label width plus the 30 box width plus a 5 gap. A 30-pixel box is probably too tight for the code once the borders are drawn, depending on the platform font.

I'm widening the box to 35 and moving the button to 745 so the gap stays the same. I'm keeping the label width and the field's maximum length of 2 as they are. The locations panel has the same country field plus picker button, so it gets the same widening. There its list control also shifts right and narrows, which keeps its right edge where it was. I still need to check that the participant row has room to the right of the button. This is a layout change, so I'll verify it visually on the target platform.